The returns-detail load handler is hard to read. Its constructor parameter is named activity2, its onSuccess parameters are arg0 and arg1, and it boxes a double for no reason. I want meaningful names and no needless conversions, with no change in behaviour, as part of a wider readability cleanup.

ReturnsDetailedLoadHandler stores the activity passed to its constructor. Because the parameter is called activity2, it avoids clashing with the field, but the name tells a reader nothing. onSuccess takes arg0 and arg1, which are really the HTTP status code and the headers, and it passes them unchanged to super.onSuccess. Inside the loop, obj.getDouble("account") already returns a primitive double, so wrapping it in Double.valueOf boxes the value only for the setter to take it back. I'd guess the setter takes a double or unboxes it, but that still needs a look.

I'll name the constructor parameter activity and assign this.activity, which is the usual Java idiom and reads better than inventing another name. The onSuccess parameters become statusCode and headers, and the super call uses those names. I'll pass the getDouble result straight to setAccount. The JSON parsing, the adapter notification and the exception handling all stay as they are. This is behaviour-neutral, so no new test is needed. An existing load test, if there is one, should still see lixi set and the items filled in.